Pojo pages that use the plain default controller build their field labels by upper-casing the property name, and they never show a tooltip. A project that keeps its texts in its own resource bundles or text tables cannot plug them into these pages. The default answers for labels and descriptions should come from a text source that the application can install once. That lets service pages such as the echo page show real labels and tooltips without each page needing its own controller.

Right now DefaultController.getLabelText returns ValueManager.toUpperCaseText(propertyName) and getDescription returns null. Every controller that does not override these two methods gets the upper-cased name and no tooltip. BeanControllerDOFW and the controller behind ServicePageBeanBase probably fall into that group. I don't want to subclass each controller. I would rather have DefaultController ask a globally installed resolver, through BeanTextResolverFactory.instance(), using resolveText and resolveDescription, keyed by bean class and property name.

The fallback has to keep today's behaviour. DummyBeanTextResolver should upper-case the property name for the label and return null for the description, and the factory should hand it out until initResolver replaces it. That keeps existing pages unchanged. ValueManager is then no longer needed in DefaultController. The resolver gets bean.getClass(), so a null bean would now fail where the old code never looked at the bean. I should check whether any caller passes null. I also need to confirm that BeanPropertyAdapter still routes labeltext and tooltip through the controller.

In PojoTest I extend the echo-page case. It installs an anonymous IBeanTextResolver that returns "SimpleName.property" and "about property". It then fetches the text adapter of the request, expecting "Request.text" as labeltext and "about text" as tooltip. That pins down that the request bean class reaches the resolver and that both attributes use it. The resolver is global, so a finally block puts back a new DummyBeanTextResolver, which keeps the rest of the test from seeing the custom texts.